In the network-change receiver, the local variable that holds the network subtype name is called `yh`, which tells a reader nothing. This is part of a broader pass replacing vague names like `b` and `curCarMatter` with descriptive ones. The aim is clearer code with unchanged behaviour.

When the received network info is non-null and available, NetStateReceiver reads the type name into `net` and the subtype name into `yh`. It logs both under the "mark" tag, calls Client.instance().OnNetState(true, net, yh), and then calls DataProvide.getDataProvide().netStateChanged(true). The name `yh` has no clear meaning, while the value is plainly info.getSubtypeName(). Renaming it to `subType` makes the log call and the OnNetState call read naturally.

This is a local rename only. The offline branch, the order of notifications (Client first, then DataProvide) and the log text stay as they are. The same cleanup renames `b` to `netState` or `state` in Client and DataProvide, and `curCarMatter` to `curCarIndex` in setCurCarIndex, where the parameter now shadows the field. That method already uses `this.` for the field, so it still compares and assigns correctly. There is nothing new to test beyond a successful compile.